The recipient content composable still builds its layout with project-local wrappers: a column measure policy from app.ui3.BoxLayout, a node-constructor type from layout.measure.NodeConstructor, an init callback held in ComposeNodeCallbacks, and an ErrorHandler from app.error. Other screens are being moved onto the standard Compose foundation and UI node APIs, with the shared ErrorHandler in app.common.util. This screen should do the same so it keeps compiling as those wrappers go away. It should still lay out the recipient section as a start-aligned column with 10 units between children, inside a 16-unit modifier chain.

Right now RecipientContent.invoke emits a layout node by hand. It builds a modifier with ModifierChain.create(cmp, 16) and gets a MeasurePolicy from BoxLayout.rememberMeasurePolicy, passing Arrangement.spacedBy(10), Alignment.Companion.getStart(), the composer and the flag 6. It folds the composite key hash into an int, reads the CompositionLocalMap and wraps the modifier through ErrorHandler.withTestTag. It stores ComposeUiNode.Companion.getConstructor() in a NodeConstructor variable, then starts a reusable node and sets the measure policy, the locals, the key hash, an init block taken from ComposeNodeCallbacks.initBlock, and finally the modifier. The trouble is that this file depends on helpers that neighbouring files are dropping: BoxLayout, NodeConstructor, app.error.ErrorHandler and the ComposeNodeCallbacks constant.

I'll follow the pattern already used in the sibling files. The measure policy will come from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same start alignment, composer and flag 6. The spacing will come from app.ui3.Arrangements.spacedBy(10), which is what DeliveryFormContent uses, and there it is typed as Arrangement.HorizontalOrVertical. The constructor returned by getConstructor() is a plain kotlin Function0, so I'll type the local as Function0. The init callback becomes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), matching the applyUpdate call in DeliveryFormContent. ErrorHandler moves to app.common.util, and the withTestTag call stays as it is. I could keep a local shim around BoxLayout instead, but that would leave this screen as the only one still on the old API, which is the drift this work is meant to remove.

Order matters in the node sequence. startReusableNode, the choice between createNode and useNode, and the setters all have to run before the children are emitted. I'll keep every call in the same place and change only which values get passed. The key-hash folding and the locals also stay as they are.

The imports need tidying. ColumnKt is already referenced by its full name, so its import is redundant but harmless. A Function0 import already exists, so the new one repeats it. Other files are changing too, so I still need to check that app.ui3.Arrangements.spacedBy and the app.common.util ErrorHandler.withTestTag both exist with these signatures. For a test, I'd want to pin down the layout: a start-aligned column where children sit 10 units apart, inside the 16-unit modifier, with the test tag still attached. A screenshot or semantics test on the recipient block, run on both first composition and recomposition, would cover the node-reuse path.